Two spots in this class copy one byte variable into another with a `(byte)` cast that does nothing, because the source is already a `byte`. Linters flag it, and it makes readers wonder whether a conversion is intended. Remove the redundant cast and leave behavior unchanged.

In both places `zeroByte` is declared as a `byte` initialized with `(byte) 0`. `sameByte` is then assigned `(byte) zeroByte`. Casting a `byte` to `byte` is an identity conversion, so it has no effect. The cast on `0` is also unnecessary, since a constant `int` that fits in the byte range narrows on its own. That one is harmless and arguably documents intent, though, so I'll scope this to the cast that static analysis flags. The cast in `(byte) (sameByte - 1)` must stay, because the subtraction yields an `int` and the method argument needs the narrowing.

Since the values passed to `decodeBytes` are unchanged, the method name it produces and the later `getMethod` lookup behave exactly as before. I won't touch the byte tables or the surrounding timing arithmetic. Existing behavior is enough for a test: the reflective lookups in both paths should still resolve the same method. Other files are being cleaned similarly and probably need the same check.